The playlist activities build their toasts with bare numbers as the duration: 1 for long messages and 0 for the reusable status toast. A reader has to know Android's internal values to tell how long each message stays on screen, and lint flags these calls as suspicious. The same pattern appears in Radio56886 and in the sibling activities such as Radio56876, Radio56880 and Radio56927. The toasts should state their duration by name, and the user-visible behaviour should not change: errors stay long and the status toast stays short.

Every error path in Radio56886 ends in `Toast.makeText(this, ..., 1).show()`. These include the ringtone setter's refusals (no external storage, no playlist, no selected item, a live stream, and the wifi-only case for type 1), the failed playlist expansion, the previous and next buttons when there is no playlist, the share action, and the "no current track" branch. `showStatusToast` creates its single reusable toast once with `Toast.makeText(this, "", 0)`, then calls `setText` and `show` on it each time. The numbers work, but they only mean something to someone who knows the Android API.

The duration parameter is meant to take `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, whose values are 0 and 1. So replacing 1 with `LENGTH_LONG` and 0 with `LENGTH_SHORT` is a pure readability and lint fix. The compiled constants are identical, and no message gets a different timing. That is the whole point: I want the intent visible without changing what users see.

I considered adding a small helper such as a `showLongToast(int resId)` method, since the same call shape repeats a dozen times in this class. That would also hide the duration behind a name. But the sibling activities use the same pattern, some with `(Context)this` casts and some with `getString(..., new Object[]{...})` formatting. A helper would mean a new method in each class, or a shared utility, plus edits to every call site's structure. The platform already provides the named constants, so swapping the literal in place is the smallest change. It keeps each call readable where it stands and is easy to check line by line. Class-level constants of my own would only duplicate what `Toast` already defines.

The status toast is the one place where 0 appears, and it must become `LENGTH_SHORT`, not `LENGTH_LONG`. It is refreshed often with progress-style text, and a long duration would make stale text linger. I have to keep the two mappings straight and not blanket-replace every trailing literal. Other integer literals nearby, such as the ringtone type comparisons like `j == 1`, must stay as they are, because that 1 is a ringtone type and not a duration. So the edit has to target only the third argument of `makeText`.

The same substitution belongs in the other activities that share this code: Radio56876, Radio56880, Radio56927 and probably more of the same family. Their `setAsRingtone`-style methods, toast helpers, playlist-expansion fallbacks and previous/next handlers carry the same literals. After editing, I'll search the project for `makeText(` calls whose last argument is a bare 0 or 1 to catch any I miss. Call sites outside the visible hunks, such as any later share or context-menu paths, still need a look.

There is no behavioural difference to test for. What a test can pin down is that the durations remain as they were. With something like Robolectric's toast shadow, triggering the no-playlist path on the previous button should produce a toast whose duration equals `Toast.LENGTH_LONG`. Calling the status toast path should yield `Toast.LENGTH_SHORT` and reuse the same instance on a second call. A lint run with no remaining wrong-constant warnings on `makeText` durations serves as the broader check.